The live video screen misbehaves in several ways. The "network is poor" reminder appears when buffering stalls are spread out, not when they come in quick succession. Auto-rejoin keeps scheduling retries even after a join succeeds. The final reminder sets its text but never shows. Pending rejoin and countdown tasks keep running after the screen is destroyed. One failure path when starting a broadcast gives the user no feedback. Users should see the reminder only on frequent buffering, retries should stop once a join works, and every start failure should show the "开播失败，点击重试" message.

In onBufferingStart, the check compares the newest stored buffering-end time with the third-newest and fires when the gap is more than 1000 * 10 ms. That is backwards. Three stalls spread over a long stretch trigger the reminder, while three stalls packed together do not. I want the check to be "less than 10,000 ms", and I'll rewrite the comment example so it matches: ends at 0 s, 4 s and 8 s give 8000 < 10000. The boundary of exactly 10,000 ms stays non-firing. A test should feed three end times just under and just over the window and check showLoading and the reminder type for each.

The rejoin Runnable increments rejoinCount, calls joinChannel(true), and then always calls rejoin(). Per its own doc, rejoin() drops the queued 444 ms retry and schedules one 5 s later. So a successful join still reschedules, and the loop never ends. joinChannel returns a code, and I'll treat nonzero as failure, so rejoin() runs only then. The other option is to cancel from a join-success callback. That is probably more complex, and it depends on code I'd need to look at; the return value is already at hand. I'll also remove both rejoin and countDown from Utils.UIHandler in onDestroy. Otherwise a posted retry or countdown can run against a destroyed view model, which is worth covering in a test.

In showBufferTooMoreRemindFun, the BUFFER_TOO_MORE_LAST_REMIND branch sets bufferTooMoreRemindStr but never sets showBufferTooMoreRemind to true. When the user has already changed settings (isBufferTooMoreUserChange), the last reminder stays invisible. I'll set it to true there, in line with the first reminder branch, which probably already shows it.

In the start-broadcast result handling, an inner check has its own else that shows "开播失败，点击重试". The outer condition has no else, so one failure route stays silent. I'll add the same toast there. I still need to look at what the outer condition tests, to confirm every way that branch can be reached really is a failure. A test should cover each failure route and expect the toast.